Our Robolectric job tests press buttons, rows and list items by calling the click methods on views directly. That fires the handler even when a real user could not tap the view: it may be hidden, disabled or not laid out. List taps also pass no row view and use the position as the item id. So a test can pass on a screen where the control is unusable. I want every simulated tap in these tests to behave like a user's tap, and to fail with a clear message when the target cannot be tapped. The tests should check the screens people actually use.

Today the menu and jobs tests open things through `View.performClick()` and `ListView.performItemClick(null, i, i)`. Examples are the slide-menu header button, the office toggle, the dialog positive and negative buttons, the service-center phone, e-mail and address fields, the feedback submit text, the login submit, skip and help links, and the rows of several lists. `performClick()` runs the listener no matter whether the view is visible, enabled or even attached to a shown window. `performItemClick` with a null view and the position as the id never touches the real row and gives the listener an id the adapter may not use. A test that finds the right id can drive a dialog the user could never reach.

The fix is one shared way of tapping, kept in `AppHarness` next to `idle`, `idleUntil` and `tapMap`. It should refuse a view that is null, not shown or not enabled, and only then click it. A second entry point handles list items: it looks up the child for the position and passes that view and the adapter's item id to the item-click path. I would rather put this in the harness than add checks at each call site. The same pattern appears across the menu, job-detail, mobile-apply and account tests, and a single helper keeps the rules the same everywhere. Hand-written `assertTrue(x.isShown())` lines already appear before a few clicks, such as the toggle and the help link. That shows the intent, but it is easy to forget.

The helper also catches a null from `findViewById` with a readable failure, not a bare NullPointerException. That matters for the many chained calls such as `ShadowDialog.getLatestDialog().findViewById(...)`. For list items, the position must match a row that is actually laid out. When the list is scrolled, I need to map the position to the child index using the first visible position. Places that used `performItemClick` on the results list get a small accessor for that `ListView`, so the cast is not repeated.

Some behaviours must survive the switch. The rating dialog's first submit with no rating must still leave the dialog showing. The e-mail dialog must stay open after an invalid address. The disclaimer checkbox must still toggle when tapped. The mobile-apply submit must do nothing before the tick. All of these depend on the click reaching an enabled view, even where its handler rejects the input, so the new check must not turn them into harness failures. `openMenu` taps every view with a matching content description that has click listeners. I need to confirm that the matching views are shown there, or the stricter tap will fail on them.

The same change has to go through every jobs test file that clicks views: the job-detail, mobile-apply and account tests too, and probably others. Otherwise the suites follow two different sets of rules. I am keeping the existing `AppHarness.idle` calls after taps as they are. Moving to the new tap should not change timing, because it still runs the click synchronously.

The harness helper needs tests of its own. Tapping a GONE, INVISIBLE or disabled view should fail, and so should a null view. A visible, enabled view should run its listener exactly once. The list-item tap should deliver the real child view and the adapter id. With those in place, the existing scenarios show that the screens work through user-reachable controls.